The pager adapter behind the BrasaFen cards screen is called CardPagerAdapter2. That name says nothing about what it is for, and the trailing "2" suggests a stray duplicate. Give the adapter a name that clearly ties it to BrasaFen card accounts, so readers of the fragment and the adapter can tell which adapter the screen uses. Behaviour should not change.

The cards fragment keeps a nullable cardAdapter typed as CardPagerAdapter2. In setupViewPager it builds that adapter from the cards list and passes itself as the listener. The adapter class takes a list of CustomerBrasafenCardAccount and a CardAccountListener, so it is really specific to BrasaFen accounts, but its name hides that. I am renaming the class to BrasaFenCardPagerAdapter and moving it to its new place. This is only a rename. Constructor arguments, PagerAdapter behaviour and click handling all stay the same.

Inside the adapter, the onCardClicked parameter type and the qualified this@ label in the click listener both use the class name, so they have to change along with the declaration. In the fragment, the import, the field type and the constructor call all need the new name. I still need to search the project for any other references to CardPagerAdapter2, such as other screens, tests or DI bindings, before I drop the old name. No new test is needed. It is enough that the project compiles and the card pager still shows the cards and responds to clicks.